The header comment listing what each record in the store holds is out of date. Record 7 also stores the last played mode after the six allModeStore bytes, and it does not point readers to how records 9..14 are read. Anyone working on saves reads this map first, so it should match.

The class comment on GameLogic maps out the records of the store. Record 7 is described as only allModeStore (6 bytes). As I understand the save code, lastMode is also written there, right after those six bytes, so the map misses a field. Someone changing the record layout could easily overwrite or lose that trailing byte by trusting the comment. The per-mode campaign records 9..14 are also listed without saying which code reads them, and that makes the format harder to follow. I still need to confirm that loadCampaign is the right method to name.

I am only updating the comment and leaving the code and STORE_RECORDS as they are. A separate record for lastMode would be cleaner in the abstract, but it would change the layout of existing saves. I still need to check the write and read paths for record 7 to be sure lastMode really follows the six mode bytes and is a single value. No behaviour changes, so there is nothing new to test.